The video wrapper view bindings do not compile. They import the R class from another package and refer to a nested R.Id class instead of R.id, so the view ids they need never resolve. The bindings should use the app's own generated resource ids so the video layouts can be bound.

ViewVideoNewWrapBinding imports R from com.appshell.base.res and looks up id_video_wrap_container through R.Id. Android's generated R class puts view ids in a lowercase nested class, id, so R.Id probably does not exist. The ids belong to the app's package, com.sylaza.caa65eb4ac, which is also where the bindings pull TickSeekBar from. I fix both the import and the nested class name. A fallback in code, such as looking ids up by name at runtime, would hide the mistake instead of fixing a plain reference error.

The same wrong import and R.Id pattern appear in ViewVideoCommentaryWrapBinding and ViewVideoWrapBinding, so I correct every lookup there too. Other bindings probably share the pattern and still need checking. The labeled missingId block stays as it is, and so does its order of lookups. A build is the real test. After it, inflating each layout and binding it should return non-null views. A layout without a container should still reach the throw with the failing id name.